The appointment card decides whether to show the fixed "Запис" label through a helper with an unclear name, a5.j_2.U, and its comment repeats that name. Readers cannot tell what counts as an empty name. The check should plainly say "blank name", matching the other screens.

Right now the card passes appointment.name to a5.j_2.U. When that returns true, w6.b renders "Запис" instead of the name. The comment above it only restates the helper's name, so nobody can see whether whitespace-only names get the label. The same helper gates the patient-name placeholder and colour in RecordEditorSheet, the "Без імені" title in ScheduleScreensKt, and phone propagation in DeferredAction. Its companion a5.j_2.g0 is used wherever a trimmed string is needed. I am switching to kotlin.text.StringsKt.isBlank here and rewording the comment to name it. I am not adding a local wrapper, because the standard call is already clear and the other files are moving to it too.

This only holds if U really is a blank check. I still need to confirm that in a5.j_2 before trusting the swap everywhere. The other call sites change in the same pass, along with the comments in RecordEditorSheet and DeferredAction. A test should pin down that an empty name and a spaces-only name both show "Запис", and that a normal name is shown as is.